Callback and observer classes that reach into an activity's view binding still cast `binding` to the concrete binding class every time, for example `ActivityControlBinding`. The casts are noisy and repeated everywhere. Callers should be able to read the binding's views directly without casting.

Right now `ControlSmResourceObserver` casts `activity.binding` to `ActivityControlBinding` before it reads `refreshLayout`, and it does this in both branches of the switch. `ControlResultObserver`, `TabIndicatorRunnable` and `BleListCallback` repeat the same cast for their own activities. The casts exist because `binding` on the activity is probably declared with a general type rather than the specific generated binding. The fix I want is to give each activity's `binding` field its concrete binding type, probably through a generic base activity. Then every call site can read `activity.binding.refreshLayout` directly, and the binding imports become dead. Scattering more casts would only move the noise around.

The activity classes themselves have to change so that `binding` is typed. The other cast sites in the project still need a look so none are left behind. Behaviour has to stay the same in every case: the same `ControlSmListCallback` with flag 1 or 0, and the same `refreshLayout` passed to `resource.handler`. Compilation is the main check here. A test should confirm that the refresh layout the observer receives is still the activity's own layout.